The role tests (RMTC publish, speaker publish, audience listen) each carry their own copy of the same setup. Each one points the app at the stub backend, launches the main activity, signs in through the login view model, starts the role service under Robolectric and wires its binder, and spells out a full five-method OpenTok session listener when only one callback matters. The copies are drifting apart and hide what each test is actually checking. I want the sign-in, service startup and listener boilerplate shared in one place the tests can call, with each test keeping the same behaviour.

In the RMTC publish test, theRmtcPublishesIntoTheFloorAndAnnouncesItsOutgoingLanguage does everything inline. It calls StartSupport.pointAppAt with the server and the tcp URL on the local port, builds AppMainActivity from the launcher intent, gets VmEnterToken, and submits "R-plain01". It then waits until resultLiveData holds something that is not a ModelRoom, logs in as "Rita" with no pin, and waits for the ModelRoom. After that it builds ServiceRmtc with Robolectric and registers the service's onBind result with shadowOf(app) so that bindService resolves it. It also creates two Sessions, each with an anonymous SessionListener in which four of the five callbacks are empty. The speaker and audience tests repeat this. The audience test already has its own reified runService helper, and the speaker version passes a pin.

I am moving this setup into StartSupport, which already sits next to pointAppAt and launcherIntent. The sign-in function takes the server, the MQTT URL, the token, the display name and an optional pin that defaults to null, and returns the activity and room as a pair. RMTC can destructure that straight away, and so can the speaker test, which passes its pin through. The service helper is a reified generic over Service, modelled on the audience test's local one. I return the ServiceController and not the bare service, so callers add .get() and can drive other lifecycle steps later if they need to. The listener helper takes optional lambdas per callback, defaulting to no-ops. The floor watcher then only supplies received, and the Spanish interpreter only supplies connected, which publishes spanishVoice.

I could have added a shared base class for the role tests. Each test still owns its server and port setup, though, so free functions on the existing object are the smaller step and leave each test's lifecycle alone. I also considered keeping a listener helper inside each test file, but the speaker test needs a dropped callback that the RMTC test does not, so optional named lambdas in one shared place cover both.

Two points need care. The sign-in must still wait for the intermediate non-room result before calling loginToEventNoMfa, because that ordering is what the stub backend expects. Service binding must still be registered before ViewModelProvider creates RmtcViewModel, otherwise the bind never resolves. RMTC keeps its check that service.sessionEvents.subscriptionCount reaches 1. The listener defaults have to be true no-ops so that connected sessions do not publish by accident.

Once the shared helpers exist, the RMTC test no longer needs its imports of ComponentName, Intent, AppMainActivity, VmEnterToken, ModelRoom, OpentokError, Robolectric, shadowOf or ShadowLooper. It keeps ViewModelProvider, Publisher, Session and Stream. The speaker and audience tests drop their local copies in the same way. The audience test's local runService goes away, and it imports the shared one. Other callers of the old patterns probably need a look too.

No new test is needed. The existing assertions are the check: the floor watcher sees the RMTC's stream, and the outgoing language is announced over MQTT. If those still pass for all three roles, the shared sign-in and service wiring behave the same as the inline copies did.